The Gson converter factory names OkHttp's request and response body types only as the unclear short names `f.d0` and `f.f0`. The code is hard to read and probably won't line up with the okhttp3 and Retrofit APIs the app uses. It should use the real body types so JSON calls keep working.

Right now `responseBodyConverter` returns `Converter<f0, ?>` and `requestBodyConverter` returns `Converter<?, d0>`. Nothing in the names says what `f0` and `d0` are. Retrofit's `Converter.Factory` declares these hooks with okhttp3's `ResponseBody` and `RequestBody`. So the overrides should state exactly those types, or they may not override anything at all. I'll import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and change the two signatures. The bodies stay as they are: each still asks `gson.getAdapter(TypeToken.get(type))` and wraps the result in the matching converter.

That alone isn't enough. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` implement `Converter` with the same unclear type parameters, so they must move to `ResponseBody` and `RequestBody` together with this file. Otherwise the generic return types won't match. I'll also search the rest of the module for other uses of these short names, such as the upload request body. A useful test builds a Retrofit instance with this factory and checks two things: a request object is serialized to JSON with the UTF-8 JSON media type, and a JSON response body is read back into the expected type.